The accessor on SGWebView that returns a page's current source is named `getmSrc()`. The name leaks a member-prefix convention, does not match the backing field `source`, and reads poorly at every call site: the command handlers, the page-history tracking and the tests. We want it renamed to `getSource()` across the project. Behaviour must not change. Every caller should compile and behave exactly as before, and the name should simply say what the method returns.

SGWebView exposes `getmSrc()`, which just returns the `source` field. In this handler class, several commands build a local `viewSrc` with `sgWebView != null ? sgWebView.getmSrc() : null` before their tracking and navigation logic. Those include the one taking a `keys` list, the ones taking `targetTab`, and the ones guarded by `src != null`. The base handler does the same thing into `srcOrigin`, and the 5.0 handler passes it to `PageHistory.trackPage`. The odd `m` prefix in the method name has no counterpart in the field, so the name no longer describes anything. I want to rename the method itself and not add a second, better-named alias. An alias would leave two names for one getter, and the old one would keep spreading.

Because this is a pure rename, every reference has to move with it, or the build breaks. That means the SGWebView declaration, each `viewSrc` site here, every `srcOrigin` site in SGCommandHandler_1_0, the 5.0 handler, and the tests in BackgroundMenuTest, WebViewJobsTest and TabNavigationTest. I should also search the rest of the project for any leftover `getmSrc` callers, including reflection or JavaScript bridges that might use the name as a string. The null guard on `sgWebView` stays exactly as it is, so a missing view still yields a null source. No new tests are needed. The existing assertions on the source after loading, navigating and flushing a tab already cover the behaviour, and they should pass unchanged once they call `getSource()`.